When no city is known yet, such as for a guest without a location, opening the area picker on the shop tab has no list to show. The picker should still offer 不限 so the store list stays unfiltered and tapping a store still works.

In ShopFragment the `areas` field is declared without a value. Its comment says index 0 holds the padded "no limit" label and the city's districts follow it, and that the array keeps its previous value when a city has no districts. So until a city's districts load, `areas` is probably null. With `Consts.city` unset, tapping `ll_choose1` builds the popup from nothing, so there is no 不限 entry to pick. The simplest fix is to initialise the field to the padded "不    限" entry on its own. That way the array always has its index-0 label, and a known city's districts still replace it as before. Guarding every use of `areas` for null would spread the same fix across the fragment for no gain.

I'm reworking the guest test into the no-location case. It clears `Consts.city` and opens the area popup. It checks that the list holds exactly one entry and picks it. Then it checks that `tv_choose1` reads "不限", presumably with the padding stripped, and that every row in the `stores` table is still listed. Finally it checks that tapping the first store sends the guest to LoginActivity. I'm also fixing a stray parenthesis in the `idleUntil` call in FilterActivityTest.